The second home-screen fragment still talks to the OpenVPN library through short, unclear names: a profile type from `d7`, a profile registry from `f7` whose members are `a` and `b`, and a status helper `i_2` whose methods are `e` and `h`. It is hard to tell what the code does without the comments. The rest of the app is moving to the library's descriptive classes, and this fragment should match. Behaviour must stay the same: the same profile registration, the same "VPN active" checks, and the same error report when the device has no VPN support.

Today `HomeFragment1` imports `VpnProfile` from `d7` and a registry class `d_2` from `f7`. After parsing a config and setting the username and password, it locks on `d_2.class`, calls `d_2.a(this.activity)`, reads the static `d_2.b` into a local, and puts the profile into `instance.a` keyed by `mUuid.toString()`. When no VPN activity can be found, it calls `i_2.h(R.string.no_vpn_support_image)`. Both the settings-refresh condition next to the one-second timer and the connected-state restore in `onViewCreated` depend on `i_2.e()`. Comments carry all the meaning. The one above the refresh condition even has to explain `i_2.e()`.

The other files in this change show the same library calls under readable names. `HomeFragment`, `MyOpenVPNWrapperService` and `FirstActivity` move to `de.blinkt.openvpn.VpnProfile`, `VpnStatus.isVPNActive()`, `VpnStatus.StateListener` and `OpenVPNManagement.stopVPN`. Leaving this fragment on the old names would split the app across two spellings of the same types. `VpnProfile` in particular has to be the same class everywhere it crosses a boundary, such as the wrapper service. So I switch the import to `de.blinkt.openvpn.VpnProfile` and use `ProfileManager` from `de.blinkt.openvpn.core` for the registry. Then `d_2.a` becomes `checkInstance`, `d_2.b` becomes `instance`, and the map `a` becomes `profiles`. `i_2.e()` becomes `VpnStatus.isVPNActive()` and `i_2.h` becomes `VpnStatus.logError`.

I deliberately keep this a one-to-one mapping. `ProfileManager` probably also has a higher-level way to add a profile, but it could persist to disk or notify listeners, which the current direct map put does not do. Swapping it in would be a behaviour change hidden inside a rename. So the synchronized block on the class, the lazy `checkInstance` call and the plain `profiles.put` all stay. I still need to check that `instance` and `profiles` are reachable from this package. The direct field access already depended on that, but visibility should be confirmed.

There are a few edge cases to keep in mind. The parse-failure path (`IOException` or `ConfigParseError`) still only prints the stack trace and starts nothing. The no-VPN-support path still only logs the error string and does not call `startActivityForResult` again. The refresh condition keeps its operands in the same order, so `TimeManager.canRefreshSettings()` and the null check on `presenter` are still evaluated before the status call. The comments that mention `i_2` need rewording so they don't point at a name that no longer appears here.

Verification starts with a clean build of every file in this change together, since a leftover `d7` or `f7` import would clash. At runtime, a test should confirm three things. After a successful parse, the profile is registered in the manager's map under its UUID string. With the VPN active, `onViewCreated` shows `fmConnectedState`, and resuming does not trigger the settings fetch. With no VPN activity available, the error string is logged.